The calendar content lambda stores and receives the navigation controller under an unclear type, `R2.A_2`. That does not match the `androidx.navigation.NavHostController` that neighbouring code such as `TabContent` already uses. Anyone reading or changing the calendar screen cannot tell what this object is. The field and constructor should carry the real navigation controller type, consistent with the rest of the scaffold.

`CalendarContentLambda` keeps a `state` field typed as `R2.A_2` and takes it through a constructor parameter named `drawerState`. Elsewhere the same object is plainly a navigation controller. `ScreenContentLambda` casts `this.drawerState` and calls `b(...)` with a `NavigationDestinationListener`, and `TabContent` already declares its `onBack` as `NavHostController`. So the unclear name hides a known type. I want the field and the constructor parameter to be `androidx.navigation.NavHostController`. I am leaving the parameter name `drawerState` and the other parameters alone, so the arity and the order stay the same and only the type changes. Renaming the parameter would be cleaner, but it would widen the change past the type itself.

A field type cannot change on its own here, because callers pass the value straight through. `MainScaffoldLambda` builds this lambda and keeps its own `state`. `ContentLambda` keeps `onClick`. The cast in `ScreenContentLambda` must move to the same type at the same time, or the types will not line up across the chain. Any other site that builds `CalendarContentLambda` or reads `state` probably needs a look too. There is no behaviour to test beyond this. A build that compiles, plus a quick run through drawer and tab navigation to confirm that the same controller instance still arrives, should be enough.